Other code has no way to learn which picture size the camera configurator settled on. That size is computed when the camera opens and then only handed back to the camera framework. Callers that lay out or process captured photos need that chosen size, fallback case included, without having to recompute it.

Right now the picture-size chooser in XCamera calls CameraSizeSelector.findPictureSize with the supported sizes and the final aspect ratio. If no size matches, it falls back to a 640x480 FrameInfo so the result is never null. It returns that result to MTCamera and keeps no copy, so nothing else can read it later. Recomputing it elsewhere would mean repeating the aspect-ratio logic and the fallback, and the two could drift apart. So I'll keep the value the chooser already produces.

I'll add a pictureSize field, set it to the final result, fallback included, right before the return inside the ANRTrace section, and expose it through a plain public getter. The field stays null until the chooser runs, i.e. before the camera opens, and I'll document that so callers expect null. On reopen or facing switch the chooser runs again and overwrites the value, so the getter reflects the latest choice. Tests should check three things: the getter returns null before selection, it returns the matched size when one exists, and it returns 640x480 when none match.